Across the model classes, the boolean overloads of the getters, such as getOpType(boolean) and getFilters(boolean), name their flag inconsistently: isVirtualCall, nullForDefault, skipDefaults, fetch, local, lb, direct. Several of these names suggest the opposite of what true actually does. The parameter should have one clear name everywhere, so callers can read the intent without opening each class.

In this class, getOpType(boolean) and getFilters(boolean) call the public no-arg getter when the flag is true. When it is false they return the raw field, which may be null. The Javadoc says the getter for filters creates an empty list on first use. The name isVirtualCall describes a mechanism rather than the effect. Other classes use names like nullForDefault, skipDefaults and nullIfNotSet, which read as the reverse of the behaviour: true gets the default, it does not skip it. The fix is to rename the parameter to useDefault in all of them.

Inverting the flag's meaning to match the old names is wrong because it would break every caller. Renaming a parameter leaves the signature and the branch unchanged, so no caller needs to change. The Javadoc text in each class should still read correctly after the rename, and any @param tags need the new name. Because this is a pure rename, no new test is strictly needed. An existing test should still confirm that false returns null for unset fields and true returns the getter's default.